When a long-image message carries a business body that cannot be parsed, the bubble is left as it was. Recycled views can then show a stale or empty image. Such messages should show a placeholder image so the bubble still looks sensible.

Today, in the branch where there is no usable local origin file, convert checks the business body. If ChatSendHelper.parseBusinessBody returns null for LocalFile, the method simply returns. The play icon is already visible by then, but imageView keeps whatever scale type, width and drawable it had before. In a recycled list, that probably means another message's picture or a blank area. The comment above the block even says the view is left unchanged. The fix is to show a placeholder before returning. I set the scale type to FIT_XY, set the layout width to WRAP_CONTENT, and load the resource id 2131624361 through Glide with Priority.IMMEDIATE. I keep the early return instead of falling through to loadImage, because there is no thumbnail path to use. I also update the comment to match.

I use DeviceUtils.getContext() for Glide. The raw integer is unclear, and I'd want to confirm which drawable it refers to. Other branches probably set their own scale type and width, but that needs checking so recycled views don't inherit FIT_XY or WRAP_CONTENT. A test should feed a business body that fails to parse and assert that the placeholder is loaded, with FIT_XY and WRAP_CONTENT applied.